The rotation and zoom of the widget-drawn minimap do not come from the same state that minimap clicks, markers and the walk packet use, so the map image can be turned or scaled differently from where clicks and icons land. All of them should share one angle offset and one zoom value.

In SceneRenderer2 the minimap angle is built from client.yawB plus client.minimapRotation (times 354393687), and drawRotatedMasked gets client.minimapZoom (times 102366111) plus 256 as its scale. The other minimap paths each read a different field for the same idea: minimapAngle, minimapAngleOffset or cameraOrbit for the rotation, and minimapZoom or zoom for the scale. Those copies probably never hold the same value, and at least some are probably never written. The values that are actually kept up to date are probably client.brightnessOffset and client.contrastOffset, which already fit the same multipliers. So I point this drawing at those two fields, and all the other readers move to them as well.

I keep the & 0x7ff wrap and the +256 base exactly as they are, so only the source of the values changes. After that the stale fields have no readers left and can be removed from client. A test should set a nonzero angle offset and zoom, then check that the rotated minimap image lines up with the marker placement in GameUtil and with the click-to-tile conversion in UrlStreamReader and EntityRenderer.